Robolectric tests can leave state behind when they finish, such as open dialogs, toasts, pending main-looper work or stray threads. Later tests can then pass or fail depending on run order. Each test class should catch this at the end of every test, so leaks are found where they begin.

Today HomeFollowVideoFlutterPagesTest runs under RobolectricTestRunner and builds a GuideActivity through Robolectric.buildActivity(...).setup() to host each page. Nothing checks what a test leaves behind when it ends. The other test classes, like AdSplashDialogTest, LiveAndForwardScreensTest and FirstStartPrivacyTest, work the same way. Any of them can leak into the next class, which makes failures hard to trace. I want one shared JUnit rule, Leftovers in the testsupport package, declared as a public final @Rule field in each Robolectric test class. A rule keeps the check in one place and runs it around every test automatically. The other choice is an @After method copied into each class, and classes like AdSplashDialogTest already have their own tearDown that this should not disturb.

This class only needs the org.junit.Rule and testsupport.Leftovers imports and the field. The rule's own ordering relative to existing @After methods probably needs a look, so it doesn't flag state those methods clean up. Its own test should pin down that a deliberately leaked dialog or queued task fails the test.